The enrollment lead screen has two faults. After a successful claim, if the id the server returns matches no row currently loaded in the list, the screen crashes instead of simply refreshing the title-bar counter. Also, when the address picker opens with a previously chosen city, the preselected city is often wrong, because it does not reflect the saved city within the saved province. Claims should never crash, and the picker should reopen on the saved province and city.

In the claim success handler I look up the row with indexOfFirst on the id from it.data, then index into mAdapter.data directly. indexOfFirst returns -1 when nothing matches, for example if the row is on a page not loaded or the list changed meanwhile, and it.data can be null too. Either way mAdapter.data[-1] throws. The fix is to guard the in-place update with index != -1. I keep the rule of finding the row by server id rather than by clicked position, and getCount() still runs outside the guard, so the counter refreshes even when no visible row gets updated. A test should cover a success whose id is absent from the adapter: no crash, no row changed, getCount still called. It should also cover the normal case, where the row becomes status 1 with currentTenant true.

In the picker setup I loop over every province i and every city c. Inside that loop I recompute oldSelectPosition2 from jsonBean[i].cityList for whatever province is current. The value from the last province processed wins. It falls back to 0 wherever mAddressCity isn't in that list, so the saved city is lost. I want oldSelectPosition2 computed only when i equals oldSelectPosition1, the province already chosen. That matters because city names can repeat across provinces. Matching globally could pick the wrong index. I should check that oldSelectPosition1 is set before this loop runs, and a test should confirm a saved province and city reopen preselected.